The tests in FirebaseInternalsTest reach into helper classes under unclear one-letter names, such as the wake-lock helper `J` and the media3 text factory `a`. These names say nothing about what the classes do, and they break whenever those classes get meaningful names. The tests should refer to the wake-lock holder and the multi-kind factory by their descriptive names, while still checking the same behaviour.

Right now the wake-lock test calls `J.a(app, intent, 60_000)` to acquire a lock for the intent. The version test builds a `TaggedDispatcher` with `androidx.media3.extractor.text.a(kind)`, and `createInstance` casts `secondArg` to that type and reads field `a`. The factory now carries a descriptive name, `MultiKindFactory`, with a `kind` property. `TaggedDispatcher`'s cast and its doc comment move along with it, and MediaJobsTest and AndroidXJobsTest switch over too. So in this file I only need to change the constructor name in `versionOf`.

The wake-lock helper is harder. I want to address it as `com.google.firebase.messaging.WakeLockHolder`, but calling its `initWakeLock` and `acquireWakeLock` directly from the test may not work, probably because of their visibility. I'll look them up through `Class.forName` and call them with the shared `invokePrivate` helper in `app.util`. A null receiver works because they are static. The old single call both set up and acquired the lock, so now I call `initWakeLock(app)` first and then `acquireWakeLock(intent, 60_000L)`. The timeout has to be passed as a Long so the reflective lookup matches the method signature. I still need to confirm both method names exist and that `invokePrivate` takes a null receiver. The `J` import goes away. The test assertions stay as they are: `ShadowPowerManager.getLatestWakeLock()` must still return the lock that the service releases once it finishes handling the intent.